The comments on the overridden lifecycle methods in HomeFragment (onCreate, onCreateView, onResume) name an unclear type, androidx.fragment.app.r_2, instead of the class that declares those methods. Readers should be able to see at a glance which supertype they override.

HomeFragment extends Fragment. Its onCreate, onCreateView and onResume each carry @Override with a trailing comment meant to say which supertype declares the method. That comment reads androidx.fragment.app.r_2, which is unclear and does not match the extends clause. The annotation itself is fine, since the compiler checks it against the real superclass. Only the comment misleads. I keep the comments and point them at androidx.fragment.app.Fragment rather than deleting them. Other classes use the same convention, and it is useful when the supertype is not obvious. Nothing else about the methods changes.

The same stale labels appear elsewhere. DownloadProgressFragment and DataTypeFragment use r_2. The RecyclerView adapter and item decoration classes use o0.B_2 and o0.H_2. Some prose comments refer to methods as a() or H0() when they mean getItemCount() or isHorizontal(). I fix those together so the codebase reads consistently. No runtime behavior is involved. The check is that the build still compiles and that a search finds no leftover r_2-style names in comments.